After a buyer places an order and is sent back to the main screen, the My tab still shows the old 待报价 (awaiting quote) count until something else forces a reload. The new order should be counted there right away, so the user centre figures match the Orders tab.

When the order is submitted and the server returns status 0, the success handler in MakeOrderActivitiy marks only "refreshUserOrder" through SysApplication's addRefresh. Then it returns to MainActivity with CLEAR_TOP and SINGLE_TOP and switchTo "3". The orders list reloads, but the user centre under the My tab is never told that its data is stale. The existing MainActivity receives the intent, so the My tab probably keeps its cached counts. The fix is to mark "refreshUserCenter" in the same place. I still need to check that the My tab's fragment consumes that key when it is shown. Having MainActivity itself reload everything on every new intent would be broader and would refresh more than needed.

The test has to build MainActivity before the order is placed and check that my_quote_count reads "0". It then places the order, delivers the intent with newIntent, selects tab5 again, and waits for the count to read "1". This proves that the existing instance refreshes, not a freshly created one.